If the network call in `Listing` finishes before the caller registers a callback with `onSuccess`, that callback never runs, and the success result is silently lost. The callback should run once with the successful value whether it is registered before or after the call completes.

Right now the constructor launches `stateNetworkCall(call)` on `Dispatchers.IO` straight away. On success it invokes whatever `successAction` holds at that moment, then posts the state. `onSuccess` only stores the lambda. So when the call completes before `onSuccess` is chained, the action is still null and is skipped. Nothing ever calls it later. `@Volatile` makes the field visible across threads, but it does not close this race.

I'll record the success state alongside the action. Storing the state and reading the action happen under one lock on the `Listing`, and so do setting the action and reading the state. That way exactly one side sees the other, and the action fires once. The invocation itself happens outside the lock, so a suspending action never runs while the lock is held. When `onSuccess` arrives late, I launch the action on `Dispatchers.IO` to match the original thread context. A repeated `onSuccess` after completion would run its new action too, which seems acceptable. Tests should register the callback both before and after completion and assert exactly one invocation with the value each time.